The account tab doesn't give shoppers a way to reach the app's own settings or their notification settings. Today it shows who is signed in, then the profile section (update account details, delete account), support, and sign out. That leaves notification preferences out of reach from the place people expect to find them. Add a preferences section to the account tab with entries for app settings and notification settings. Each entry should open its own screen, and signing out should still work.

The account settings view model currently handles three intents: update account, delete account and sign out. Each of the first two maps to an external navigation event in AccountSettingsDestinations. The view state builds sections in the order the tenant configures them, keyed by AccountSettingsSectionKey. The profile section uses two rows that dispatch intents when tapped. There is no section for preferences, so nothing in the account tab leads to app or notification settings, even though the navigation config is getting routes for both.

I'll add two intents, OnAppSettingsPressed and OnNotificationSettingsPressed, and forward them to AccountSettingsDestinations.AppSettings and AccountSettingsDestinations.NotificationSettings. This follows the same pattern the other rows use. I'll also add a Preferences branch to the section mapping, titled with account_settings_preferences, with two rows built by the existing row helper from app_settings_title and notification_settings_title. Notification settings is reachable from both the account tab and the new app settings screen, so the account tab gets a direct shortcut rather than forcing a second tap. The class comment should list the new section.

Several other things have to exist for this to work. The Preferences key has to be added to AccountSettingsSectionKey, and the when expression probably fails to compile until it is. Both destination objects and the string resources need to be present. The tenant's section ordering also has to include Preferences, or the section never appears; that configuration still needs a look. Tests should check that each new intent emits exactly its own destination event and not SplashStartEvent. They should also check that the Preferences section renders its two rows in order with the right labels when the tenant lists it, and that sign out still calls sessionInteractor.signOut.